In random matchmaking, once a "no players available" timer has run, a later search in the same session, after a match is found or the player leaves, does not start from the same state as the first search. Each new search should behave like the first one, so players see consistent timeout handling.

The data store holds a schedule, scheduleNoPlayersAvailable, and a flag, scheduleNoPlayersIsFirstTime, that probably decides whether the first or a follow-up "no players available" step runs. Two places cancel the schedule with dispose(): when the waiting listener sees a complete waiting entity (opponentUid and secondsToPlay are set and a room starts), and in detachObserver when listeners are removed. Neither place resets the flag. So after one cycle it stays false, and the next search picks up where the old one left off instead of starting fresh.

I could reset the flag only where a search starts. But the flag belongs with the schedule, so I'll set it back to true at each spot that disposes the schedule. Then the two can't drift apart, whichever path ends the search. I still need to check that no other path disposes the schedule without a reset. A test should start a search, let the first timeout fire, then match or detach, and start again. The next timeout should be handled as a first one.